When portions are removed from a dish on the order-detail screen, or a removal is undone, the order total is adjusted by the dish's list price times the number of portions. That is wrong when the row has a changed price or discount, so the total sent to the server drifts from what the rows are actually worth. The total should change by exactly the difference in that row's real amount. Also, when the tag list reloads, the wrong container is cleared, so stale tags can pile up in the tag area.

In the click handler for a dish row there are three branches. If the row's `getMenuFenshu()` is "0", it is a full removal being restored. If `getOldFenshu()` is null, the dialog asks how many to take off. Otherwise it undoes a partial removal. Each branch changes `count` and `allMoney` before `QiCaiAsync` posts the totals. Today `allMoney` moves by `getMenuPrice()` times the portion delta. So a row whose price was changed, or that goes through the discount and gift pricing path, adds or subtracts the undiscounted amount. The total that goes out then no longer matches the sum of the rows.

The row's real amount should come from the same pricing rule used elsewhere, which is probably `DaZheZengSongActivity.checkGaiJia`. It takes the menu item and its base amount, price times portions. I should still check that it is static and has no side effects before I call it from here. Rather than guess how a discount scales with the number of portions, I'll use a before-and-after difference. I take the row's money with its current portions, change the portions, take the row's money again, and adjust `allMoney` by the difference. That holds whether the pricing rule is linear, a flat override or a gift. A small helper, `rowMoney(index)`, keeps the three branches consistent. It returns 0 when portions are zero, so a fully removed row counts for nothing, whatever the price rule might return for a zero amount.

Order matters. The "before" value has to be read before `setMenuFenshu` runs. The "after" value has to be read after it and before `QiCaiAsync` is started, since that task sends the totals. In the restore branches, the `count` arithmetic stays as it is, based on `getOldFenshu()` minus `getMenuFenshu()`. Portions are whole numbers there, so `count` needs no pricing logic. In the dialog branch I capture `qian` inside `sure()`, after `i` is computed but before the setters run. That way the value reflects the state at confirm time, not when the dialog opened.

One oddity: the middle branch's condition is `getOldFenshu() == null && !"".equals(getOldFenshu())`. The second half is always true when the first is. I'm not touching that, because this task is about the money. `Integer.parseInt` on the portion fields could throw on empty strings, but this code already parses them everywhere, so the helper adds no new risk there. The comment that says "allMoney minus price x 2" becomes inaccurate and should say the row's share instead.

Separately, the async task that loads the tags splits `getDt()` on ";". It calls `removeAllViews()` on `fl_yixuan`, the selected area, instead of `fl_biaoqian`, the tag container it then fills. So reloading tags wipes the selection and leaves old tags in place, which duplicates them. It should clear `fl_biaoqian`.

To test, take a row with a changed price and 3 portions. Removing 2 should lower `allMoney` by exactly the change in that row's checked amount, and undoing should restore the original total. A full removal and restore should return to the same number. A row with no price change should behave exactly as before, price times delta. Reloading tags twice should leave one set of tags and keep the selected area untouched.